The X5 web engine callbacks in the application class use meaningless parameter names: `i` for the download and install results, `i` for download progress, and `b` for whether X5 loaded. Anyone reading the listener has to look up the SDK to know what each value is. The parameters should have names that say what they carry. Behaviour should stay exactly as it is, so that the code is easier to maintain alongside the similar naming cleanup in other classes.

Right now the TbsListener passed to QbSdk.setTbsListener takes `int i` in onDownloadFinish, onInstallFinish and onDownloadProgress. In onInstallFinish the value is logged, compared against TbsListener.ErrorCode.DOWNLOAD_FAILED_FOR_PREINIT_CALLBACK, and broadcast as "cbX5InstallFinish" unless it matches. The preinit callback's onViewInitFinished takes `boolean b`, logs it, stores it through xeSetting.setX5Load, and when false resets QbSdk and starts TbsDownloader if nothing is downloading yet. Nothing is wrong functionally. The single-letter names just hide meaning. The install value is checked against an ErrorCode constant, so it is an error code. The progress callback gets a progress value, and the boolean says whether X5 loaded.

I'll rename the install and download-finish parameters to `errorCode`, the progress one to `progress`, and the boolean to `isX5Loaded`. This is a local rename inside anonymous overrides. Parameter names don't affect override matching, so no other code needs to change and nothing outside the method bodies is involved. I'll keep the log strings as they are, including the progress callback still printing "onInstallFinish:". That label is misleading, but changing log text is outside a pure rename, and I want behaviour to stay identical. The notification name and payload stay the same, so "cbX5InstallFinish" listeners are unaffected.

A rename has no new behaviour to test. What matters is that the project compiles and that the early return for DOWNLOAD_FAILED_FOR_PREINIT_CALLBACK and the reset-and-download path when X5 fails to load still trigger on the same values.